Submitting an appraisal from the same-interest detail apprise dialog ties the result observer to the hosting activity. Observers pile up across submissions and dialog instances, and they outlive the dismissed dialog. The result should only reach the dialog that is currently showing, and only once.

Right now the click handler calls viewModel.appriseAct and then registers an anonymous Observer on viewModel.booleanApprise with getActivity() as the lifecycle owner. The activity lives much longer than the dialog, so each submit adds another observer that is not removed until the activity is destroyed. Later emissions run dismiss() and the callback on dialogs that are already gone, and one emission can fire several stacked observers. The comment also says the value is never inspected, so any emission, null included, triggers this.

My fix is to make the dialog itself the lifecycle owner, so the observer is dropped when the fragment is destroyed. Before observing, I call removeObservers with the dialog as owner, so repeated taps inside the same dialog do not stack observers. I am leaving the "any value dismisses" behaviour alone and only updating the comment to name the new owner.

One thing still needs a look: whether booleanApprise is a plain LiveData shared with the activity. If it is, its cached value could fire straight away for a new dialog. A test should check that one submit runs the callback exactly once and that a dismissed dialog gets no further calls.